The standard-scheme writer for AddPurchasedInAppItemRequest encodes the device group differently from the DeviceInfo schemes. It should put each platform's integer code on the wire so the reader's findByValue maps it back to the same platform in a round trip.

Right now the writer checks that deviceGroup is non-null, writes DEVICE_GROUP_FIELD_DESC, and then writes the value from struct.deviceGroup.a(). Both DeviceInfo schemes write this field with deviceGroup.getValue() and read it with DevicePlatform.findByValue. Which int a() returns on the enum, or whether it resolves at all, is unclear. The reader assumes the integer is the code that findByValue knows, and an unknown code reads back as null, so any mismatch quietly drops the group. Calling getValue() makes this writer match the DeviceInfo schemes, and I will update the nearby comment to name that method.

The null guard stays as it is, so an absent group is still left out. This struct's tuple scheme and any other writers of DevicePlatform still need a look for the same call. A test should round-trip every DevicePlatform value through this scheme and get the same enum back. It should also check that a null deviceGroup leaves the field absent.